Skin goals are becoming a fixed set, each with its own localized title, icon and color. The routine screen's progress leaves still build from the old id and title, so each goal's leaf should carry its stable position and its goal color instead.

Right now the routine state mapper walks the goal-progress map and builds one Leaf per SkinIssue key. It passes the issue's getId() and getTitle(), plus the ratio of completed to total sessions as a float. SkinIssue is now an enum whose constants each carry a leafId from 0 to 10 and a colorRes. The old id and title accessors are not how the new type exposes this data. The title is now a resource id, which RoutineDailyView handles separately through getTitleRes(). So I switch the two leaf arguments to getLeafId() and getColorRes(). Leaf's second parameter is probably meant as the leaf's tint. I still need to look at its signature and at what it does with that int.

The progress expression stays as it is. As the comment says, a goal with a total of 0 sessions yields NaN or Infinity rather than throwing, and I am not changing that here. Callers elsewhere that used SkinIssue.all() or getAll() move to getEntries(). A test should check that each goal in the map produces a leaf with its enum leafId and colorRes and the expected completed/total ratio. It should also cover a SKIN_FOCUS goal, not only a scanned condition.